Several Robolectric test classes each carry an identical private helper that resets a static singleton field through reflection in their teardown. These include the messaging service test, the backup screen test, the shell test, the local store base test and the ads test. The helper should live in one shared place, so that all these tests reset singletons the same way and a fix only needs making once.

In tearDown, MessagingServiceTest closes the DatabaseOpenHelper. It then nulls DatabaseOpenHelper.mInstance, MyDataRepository.sInstance and AppData.INSTANCE with a private static clear method. That method looks up the declared field, makes it accessible and sets it to null. The reset is needed because these singletons hold on to the first application they were given, so a later test would otherwise get stale state. The same method is copied into BackupScreenTest, ShellTest, AdsTest and LocalStoreTest, where it is named clearSingleton.

I'll add a public static clear(Class, String) to SignedIn in the backup test-support package. It is already a shared test helper, and these tests can reach it. A new utility class would also work, but SignedIn already exists, and I'd rather not add a file. The body stays the same, including the throws Exception, so every caller behaves as it did. In MessagingServiceTest I import SignedIn, send the three calls to SignedIn.clear, and drop both the now-unused java.lang.reflect.Field import and the private method. The field names stay as they are. No new test is needed: these teardowns are the check, and later tests must keep getting fresh singletons.